In the go-to point list dialog, a user can untick a point's visibility checkbox and then pick that same point as the navigation target. Today the chosen target can stay hidden on the map, so the user has a selected destination they cannot see. When a point is picked as the target from the list, it should become visible again, whatever its checkbox said before. The existing map component test should also cover this, so that the behaviour stays fixed.

The map component test already opens the go-to list through the map view's add-go-to button. It then checks that a selected point is drawn in a blue-dominant colour at its screen position, while the neighbouring pixel stays as it was. What it does not exercise is the interaction between the per-item visibility checkbox and the selection control in the same row. A point hidden through the list and then chosen as the target should not remain hidden, because a selected target that is invisible is confusing. The fix for that lives in the dialog or in the go-to point map component, and I still need to confirm where the selection path sets visibility.

For the test, I want to reproduce the user's steps and avoid calling component methods directly. I reopen the dialog, find the fragment by GotoPointListDialog.TAG and get the ListView by goto_point_list_points. I build row 0 from the adapter, uncheck its goto_point_list_item_visible CheckBox, and click goto_point_list_item_change_selection, idling the main looper after the click. This covers the real listeners wired into a row view. It depends on getView returning a view whose listeners act on the live data, which I should check in the adapter.

For the assertion I ask the component for its state rather than sampling pixels. That way I get the GotoPointMapComponent from getMapViewComponents and assert that isPointVisible holds for getSelectedPointId. Checking the model is more direct than colour heuristics, and it does not depend on rendering timing. The test needs imports for View, CheckBox and GotoPointMapComponent.